The background worker's task-handler callback is being renamed so its success method has a clearer name. This notification payment screen still overrides the old result callback in three handlers, so it will not build against the updated contract. Its handlers need to match it.

This activity creates three anonymous task handlers: one for auto-complete numbers, one returning a StatusResponse, and one loading a List of VehicleModel. Each overrides onResult and runs its response handling there. The handler contract is being renamed so the success callback is onSuccess. Because every override carries @Override, any handler left on the old name fails to compile, which helps me find them all. I could keep onResult as a bridge that forwards to onSuccess. That would leave two names for one thing, so I am renaming each override and leaving the method bodies untouched.

The same rename runs through other classes, such as VehicleListHandler, SelectEVModelForRoute, HistoryBookingListAdapter and InstantBookingThirdPartyActivity. ThirdPartyQuickChargeConfirmationActivity also renames the background method from execute to doInBackground. So I need to check whether this file's handlers override execute too. A clean build is the main proof. Beyond that, a test should confirm each handler still receives its response in the success callback and behaves as before, including the null and error-code branches.